The login screen tries to fill in the SMS verification code by itself, but it picks the wrong text. It takes any six letters or digits in a row, so an ordinary text such as "See you tonight" yields a nonsense code. The auto-fill should only fill in a received message's code, meaning a run of exactly six digits, and should never use messages the user sent. It should also stop listening for new texts once the login screen is closed. Without this, users get a wrong code typed in for them.

UserLoginActivity watches content://sms/ with smsObserver. On each change it queries SMS_INBOX for body, address and person, limited to the last ten minutes and ordered by date descending. It takes the first row's body and uses the first match of [a-zA-Z0-9]{6} as the code. Any six letters count, so "tonight" gives "tonigh". Nothing unregisters the observer either. I plan to match a number of exactly six digits, with no digit directly before or after it, and to query content://sms/inbox directly. I don't know for sure what SMS_INBOX points at, so it needs a look. I also plan to unregister smsObserver in onDestroy.

To pin this down I want a test that goes through the real content resolver path, not a mocked resolver. In LoginAddWatchTest I'll register a fake provider under the "sms" authority. I'll build it on the existing MediaStoreScan helper so the write methods are already stubbed. It keeps messages newest first. Each add() calls notifyChange on content://sms/ and idles the main looper so the observer runs. query() returns a MatrixCursor over the requested projection. It only filters by box when the path is /inbox, so reading anything wider would expose the user's own sent texts. Each row is the body, a sender number and a null person, which fits the activity's three-column projection. The fake ignores the date selection, so this test does not cover the ten-minute window.

The test opens the screen and adds a sent message, "My new PIN is 135790", then an inbox chat message with no code. The field must still be empty after both, which covers sent texts being ignored and words no longer matching. Next comes an inbox message with "204816" next to "10 minutes", and the field must read exactly 204816. Finally I pause, stop and destroy the activity and check that no observers remain on content://sms/.